In MotionView, the step-counting routine is named count3. The name tells a reader nothing about what it does and hints at lost earlier versions. I want it renamed to something that plainly describes step detection, with behaviour unchanged, so the sensor-handling code reads clearly.

count3 takes the accelerometer values and works out their magnitude. The doc comment says it tracks a peak and a low and flags a step once the value rises more than 1.6 from the low. It is private and called from the sensor event handling when followFlag is set and grayFlag is not, just before the xAVG/yAVG smoothing. The "3" suffix reads like a leftover iteration number and hides the method's purpose. A name like detectStep matches the comment above it.

Because the method is private, the only things to update are its declaration and its call site in the sensor listener. I should still search the file for other references, just in case. Nothing else changes, so the peak/low thresholds and the state they set stay as they are. Any existing test of step detection should give identical results. No new test is needed beyond confirming the class compiles and the step flag still trips on the documented example sequence.